When the login screen is closed while the verification-code countdown is still running, the timer keeps going and its callbacks can fire against a screen that is already gone. The countdown should stop when the login screen is destroyed, so nothing stale runs afterward.

Right now, when the user requests a code, LoginActivity builds a CountDownTimer(60, 1000) as a local val and calls start with an OnTimerCallBack. Nothing outside that block keeps a reference to it. If the activity is destroyed, for example by back navigation or a configuration change, the timer probably keeps ticking. Its anonymous callback holds the activity and will go on updating views that are no longer attached. The fix is to keep the timer in a nullable field, countDownTimer, and set it right after constructing it. Then in onDestroy I cancel it and null it out before calling super.onDestroy().

I'm not moving the timer into the ViewModel because the callback touches the UI. Tying its lifetime to the activity is the smallest correct change. If the user starts a second countdown, the field points only at the newest timer. An older one that is still running would not be cancelled, so that is worth checking. I also need to confirm that cancel() exists on this CountDownTimer class and is safe to call after the timer has already finished. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish callbacks arrive.